When attaching files on the delay-commit screen, the accessory list is read and changed from a background executor, and the duplicate-path check runs there too. The UI is only refreshed later on the main thread, and the adapter reads the same list. So two picks of the same file arriving close together can both pass the duplicate check, and the list can change while the adapter is reading it. I want the duplicate check, the list update and the upload start to happen consistently with the UI. That keeps each path listed once and the list and adapter in agreement.

Today the file-selection handler runs on a background executor. After the size check, it loops over accessoryDataList looking for an item whose filePath equals file.absolutePath. If it finds one, it posts the repeat-prompt toast to the main thread. If not, it works out the file name, calls viewModel.uploadFile, builds an AccessoryItemBean, and adds it to accessoryDataList, all still on the background thread. Only then does it post to MAIN_EXECUTOR to toggle binding.ivAdd and call accessoryListAdapter.notifyDataSetChanged().

The problem is that the list is shared with the adapter, and the adapter reads it on the main thread. Checking and changing the list off the main thread means the check and the add are not atomic with respect to other picks or to UI reads. Two selections handled on separate background tasks can both miss the duplicate, and the adapter can see the list size change before it is notified. The comment says paths must stay unique because upload results and retries are matched by path, so a duplicate slipping through is a real correctness issue.

My plan is to keep the pure, per-file work on the background thread: deriving the file name from the last '/', with the "unknown" fallback, building the AccessoryItemBean, and resolving fileType through ContentUriUtil.getFileType. I would move everything that touches shared state into a single MAIN_EXECUTOR block. That covers the duplicate scan, the toast, the add, the uploadFile call, and the existing visibility and notify logic. Everything that touches the list then runs on one thread, so the check and the add cannot interleave, and the adapter sees the add and the notify together. I considered adding a lock around the list instead. But the adapter already reads on the main thread, so a lock would not stop it from seeing a half-updated list. Confining the work to the main thread is simpler and matches the existing pattern of posting UI work there.

Some details carry over. I reuse the local path value everywhere instead of calling file.absolutePath again, so the stored bean, the compare and the upload all use the same string. The fileType!! assertion and the -1 fallback stay as they are. The bean is now built even for a file that turns out to be a duplicate, and is simply thrown away; that is cheap. uploadFile now starts from the main thread, so I should confirm the view model sends its network work off the main thread itself. The 10-item limit on the add button stays inside the same block. Any other place that writes to accessoryDataList probably needs the same check to be sure it also runs on the main thread.

A test should pick the same file twice in quick succession and assert that the list holds one entry, only one upload starts, and the repeat toast appears once. It should also check that a distinct file is added with the correct name and type, and that the add button hides when the list reaches 10 items.